MainActivity has several lifecycle problems. Each time the same instance resumes, it shows the push popup or notification from its launch intent again. A dashboard reload can replace whatever section is open, which leaves the tracked item and the toolbar title wrong. The gesture sensor listeners stay registered after the activity is destroyed. Separately, close-proximity detection is thrown off by accelerometer readings. Each event should show once, reloads should respect the current section, and sensors should be released.

In onResume, getIntent() returns the launching intent every time, and the "event" and "msgId" extras are never cleared. Every later resume therefore finds them and shows the same popup again. I will take the extras bundle first and then remove both keys from the intent. The copy I already hold still drives this pass, and the next resume sees nothing. reloadDashboard replaces R.id.main without checking currentItem. If it runs while another section is open, the dashboard replaces that section while currentItem and the title still describe the old one. The simplest fix is to return early unless currentItem is 1, rather than updating currentItem and the title inside the reload. onDestroy only calls releaseInAppPurchase. I will also unregister the accelerometer, proximity and light listeners.

In the GestureDetector, every non-light event overwrites proximity with values[0], so an accelerometer reading counts as a proximity change. Only TYPE_PROXIMITY events should update it. Detection should still run for any non-light event. For tests, destroying the controller should leave no sensor listeners. Close-proximity should be judged on proximity readings alone, with accelerometer readings in between ignored.